Our Ijk playback engine for the JZ video player is written against names that mean nothing: it extends b_2, overrides a(), b(), c() and friends, and reports back through c_2 and j. Nobody can tell which method is start, seek or release, and the comments explain it in those same letters. The application now hands this engine to JZVideoPlayer as its media interface, so it has to line up with the JZ library's real API. It should keep behaving exactly as it does: software decoding, starting on prepare, the mp3 readiness signal and main-thread callbacks.

Right now IjkVideoPlayer extends b_2. b() builds a fresh IjkMediaPlayer with mediacodec and opensles switched off, sets the data source from the field a, and calls prepareAsync. a() starts playback, c() pauses and d() reports whether it is playing. a(long) seeks, e() releases behind a null check, and f() and g() return position and duration. a(Surface) sets the surface and a(float, float) sets the volume. Every Ijk listener posts a Runnable through c_2.a().n, and each Runnable calls into j.c() only if it is non-null when it runs.

The application now registers an instance of this class with JZVideoPlayer.setMediaInterface. It also exposes the instance's mediaPlayer for playback speed. That wiring goes through the JZ library's own types: JZMediaInterface, JZMediaManager and JZVideoPlayerManager. The current class does not line up with those names. Even leaving that aside, four overloads all called a, plus a callback called G, make the code impossible to review. Comments such as "every method except e()" only make sense to someone who has memorised the letters.

I'll do a strict one-to-one rename and change no logic. The class will extend JZMediaInterface and the field a becomes currentDataSource. c_2.a() becomes JZMediaManager.instance(), with n as mainThreadHandler and j_3 and k as currentVideoWidth and currentVideoHeight. j.c() becomes JZVideoPlayerManager.getCurrentJzvd(). The overrides become start, prepare, pause, isPlaying, seekTo, release, getCurrentPosition, getDuration, setSurface and setVolume. I could leave the engine alone and add a thin adapter that translates between the two sets of names. That only adds an extra layer between the engine and the library, and the letters would still be there for the next reader.

The part that needs care is the callback mapping, because the overloads only differ by argument list. g() is onPrepared and is called from two places: the mp3 branch of onPrepared and the MEDIA_INFO_VIDEO_RENDERING_START case of onInfo. The two-int a(what, extra) is onInfo and b(what, extra) is onError. w() is onVideoSizeChanged, o() is onAutoCompletion and G() is onSeekComplete. Getting onInfo and onError backwards would still compile, so I'll check each one by hand.

Some existing behaviour has to come through unchanged. The mp3 check still lowercases currentDataSource.toString() and looks for "mp3". The video size is still read from mp, not from the width and height parameters. onBufferingUpdate still passes percent through as it is. Each Runnable still re-checks for a current player when it runs. Only release guards against mediaPlayer being null, which fits with the application's getter returning null until a video is prepared. The comments need rewording to use the new names. Anything else in the project that still calls the short-letter names probably needs the same treatment, and I'll search for it.

Once the names are right, the first check is simply that the class compiles against the library. Tests should also check the following:
- release() does not throw when prepare() has never run.
- Each prepare() creates a new player.
- The rendering-start info code reaches onPrepared, and any other code reaches onInfo with the same what and extra.
- An mp3 source signals onPrepared from onPrepared.
- The stored video width and height come from the player.
- No callback fails when there is no current player at the time it runs.